Several names in the game code say something other than what they hold. The board-width value in the bubble animation is called `targetRow`. The spawn routines index the board as `[col][row]`, while every line finder uses `[row][col]`. `findLines` only finds diagonal lines. Every run counter is called `dg1size`. Outside this class, `setPadding` actually sets the colour count and `reset` performs an undo. These names make the code easy to misread and invite real indexing bugs. I want the names to match what the code does, with no change in game behaviour.

Right now the bubble animation reads `boardLayout.getWidth()` into a local named `targetRow` and halves it to compute `translationX`. The value has nothing to do with rows. A reader who trusts the name would expect a row index and might "fix" the arithmetic. The comment above it already says the image ends at the board's horizontal centre. Calling the local `boardWidth` makes the name agree with that comment, and the computed value stays exactly the same.

The more serious problem is in `spawnPiece` and `spawnColor`. They draw two random numbers, name them `col` and `row`, and then use `col` as the first index of `board.getBoard()`, of `setCell`, of `new Position(...)` and of `getBubbles()`. Everywhere else in the file, for example in the horizontal, vertical and diagonal finders, the first index is the row and `Position` is built as `(row, col)`. The spawn code is correct only because the names are swapped in every place at once. Anyone who edits one of those lines using the file-wide convention would put a piece in the wrong cell. I will swap the names and keep the roles: the first random draw still becomes the first index and the second draw still becomes the second. With a seeded `Random`, the same cells are chosen as before. The retry loop is unchanged, so the existing warning still applies. It spins forever on a full board, and callers must leave at least one empty cell.

`findLines(int)` scans only diagonals. That includes both main diagonals and the offset diagonals in both directions. `findDiagonalLines` wraps it with length 5. A generic name suggests it covers rows and columns too, which it does not. I am renaming it `findDiagonalLinesOfLength` rather than merging all the finders into one method. A merge would change structure and risk behaviour, and this work is meant to be naming only. The rename breaks any other caller, so I still need to search the project for `findLines` and update each use. A compile error will catch the ones I miss.

The counter `dg1size` appears in the diagonal scanner and in the horizontal and vertical finders. Its name is unclear, and it counts the current run in every direction, not only one diagonal. `runLength` describes it in all of those places. The comparisons against `lengthOfTheLine` and the reset-to-zero logic stay exactly as they are, including the check after each loop. That check catches a run that reaches the board edge with no empty cell after it to close it.

The same kind of cleanup is needed in the other classes. `BoardFragment.setPadding` stores the colour count, and a comment has to apologise for that, so I will rename the field and setter to `colorCount` and `setColorCount`. Its `reset()` just calls `controller.undo()`, so it becomes `undo()`, and the activity's menu handler follows. In `SaveGameDialogFragment`, the message view reuses the name `txtTitle` and the save-name view is called `savV`. Both get names that say which view they are.

Nothing here should change behaviour, so tests should pin down that fact. With a fixed seed, `spawnPiece` and `spawnColor` should fill the same cell with the same mask and record the same `Position` key in `placedPieces`. `findDiagonalLinesOfLength` should return the same lines as before on boards that have a diagonal run ending at the edge, a run broken by an empty cell, and an anti-diagonal run. The undo menu item should still undo the last move.